When a hub is online over its mobile network but its access point is out of reach, putting it on Wi-Fi should still work through the cloud. Today the app falls back to the cloud per call, so each later step of the session tries the unreachable access point again first, and the steps of one setup need not all go to the same place. Once connection falls back to the cloud, the whole setup should run there.

FallbackConfigService wraps every ConfigService method except disconnect2 the same way: call primary, and on error defer to fallback. That is fine for connect, but it also means queryWiFiList, sendConfig, observeConfigProgress, queryConfigLog and queryDeviceInfo each try the hub's access point again first. For a hub reachable only through the cloud, every step pays for a failed attempt at the access point, and any step where primary does not fail outright (for example, probably, a progress stream that just waits) would never reach the cloud. Which service handles a call is decided per call, not per session.

I'll make the decision once, in connect: keep a volatile active field, set it to primary when connect starts and switch it to fallback inside the onErrorResumeNext defer. Every other method then delegates straight to active. Calling connect again resets to primary, so a new session starts fresh. Volatile is needed because the switch happens on whatever thread the error arrives on, while later calls may come from another. I leave disconnect2 as it is, closing both. Fallback stays only on connect.

The test should point the hub address at a port that was just opened and closed, so the access point cannot be reached, open setup for a cloud-online hub, and check that the Wi-Fi list shows the cloud's network, that connecting ends on the success page while the computation scheduler is driven with a TestScheduler for the getConfigState polls, that the cloud records the network id with type wifi, that an uploaded config log says configSuccess, and that the fake hub saw no connections.